Tapping a trivia answer option does not pick it on the spot: the option's state and look do not change, and tapping a picked option again does not unpick it. The tap should toggle the option and show it at once, before the screen reacts, so the Continue state reflects the actual selection.

Today the click listener on textReady only checks clickable and passes holder.triviaItemEntity to onClicked. It never changes the item's state. The fragment's onTriviaOptionClicked calls emitResult using viewModel.hasSelection(), so it can read a state the tap has not changed yet. It then clears other selections in single choice. I want the adapter to flip the item between TriviaItemStates.SELECTED and UNSELECTED and call holder.applyStateStyle() before invoking onClicked. That way the fragment sees the new state and the view is already restyled. I still need to check that nothing in the fragment or view model toggles the state a second time, which would undo the tap.

Every state other than SELECTED becomes SELECTED. That is fine only if clickable is false once answers are checked, so I need to confirm that. I also move to the receiver-style setMarginBottom and setOnClickListenerSafe helpers. Tests should pin three things. A tap selects, a second tap unselects, and the callback receives the new state. A tap while not clickable changes nothing.